The furnace fuel listener assumes every registered fuel key is a deferred item and relies on an unchecked cast, plus a numeric conversion of the burn time. If a key has a different type, fuel lookup crashes. Fuel lookup should be type-safe, so registering fuels cannot break smelting.

Today `onFuel` filters `FuelHelper.fuels` by casting each key to `CommonDeferredItem` and checking `stack.isOf` against its `item`. A comment already warns that any other key type makes the cast throw, and that would happen inside a furnace event. It then takes the first matching value and calls `toInt()` on it, so the stored burn time is evidently not an `Int`. The root cause is that the map's declared types are looser than what the listener needs. I want to tighten `FuelHelper.fuels` so its keys are typed to expose `item` and its values are `Int`. Then the listener can read `it.key.item` directly and use the value as-is, with no cast and no conversion. Putting a try/catch or an `is` check in the listener would only hide bad entries instead of stopping them from being registered.

This is a type change, so `FuelHelper`'s declaration and every place that registers a fuel probably need updating, and those still need a look. The listener's behaviour stays the same. Only the first match counts, and a missing match yields 0, which leaves the event's existing burn time alone. Once the imported `CommonDeferredItem` has no use, I can remove it. A test should check that a registered fuel gets its exact burn time, and that an unregistered item keeps the burn time the event already had.